On the scale management screen, tapping a scale row does nothing, so the confirm dialog can only act on the first scale, through the unbind button. Tapping a row should open the same confirm flow for that scale, so users can manage any bound scale.

Today the activity sets up `chenManageAdapter` with no item click listener. `currentPosition` starts at 0 and nothing moves it, so any confirm through `commonMsgDialog` always targets the first entry in beans. I plan to register an item click listener on the adapter that records the tapped position in `currentPosition` and then reuses the activity's existing `onClick` with the row view. That way the row and the button share one confirm path, and I avoid a second dialog setup. I still need to check how `onClick` branches on the view it receives, so a row view actually reaches the dialog. I also need to check that the unbind path targets index 0 rather than a stale tapped index. I will update the field comment to match.

An edge case is confirming when the list has changed since the tap. The position must still be in range for beans. Unbinding can also leave no scale bound. Setting the unit then would call `mQNBleApi.getConfig()` on a null API, so `setScaleUnit` in `JxScaleManager` has to skip the QN config rewrite when `mQNBleApi` is null and only store the unit. Tests should check three things. Tapping row N makes the dialog act on beans[N]. The button acts on the first entry. Setting a non-type-0 unit with no QN API set up stores the unit without crashing.